On the main map screen, the bottom tab bar (the row holding the restaurant, beauty salon and other tabs) is not reliably on screen, or the fragment container gets no height. Both the content area and the tab bar need to be visible within the window so users can see the map and switch tabs.

The test opens MainMapActivity and expects a MapFragment to be shown, then clicks tabs such as beautysaloon_lin and checks which fragment appears. Clicking works even when a view is laid out off screen or has zero height, so the test as it stands cannot catch the layout problem. The cause probably sits in the main activity's layout: the frameContainer and the tab row likely compete for space, so either the container collapses or the tabs get pushed below the window's bottom edge. The layout file needs a look and a fix so the container takes the remaining space and the tab row stays pinned inside the window.

To pin this down, I'll find the tab row as the parent of restaurant_lin, which avoids needing an id for the row itself. I'll take its window position with getLocationInWindow and assert three things: frameContainer has a height above zero, the tab row has a height above zero, and the row's top plus its height stays within the decor view's height. That needs an import of android.view.View.